The workspace item model no longer lines up with the code around it. It still imports the builder helper from its old package. Its lazy child serializers are built through a factory class that no longer fits. Its required-field error path points at the serializer under its old name.

Separately, the URL an item hands out for its file comes from the file's downloadUrl. The reader needs it to come from the file's reader content storage path instead.

The model should compile against the current classes and keep its serialized layout exactly as it is. A file-backed item should expose the reader storage path.

WorkspaceItem does three things here that now refer to the wrong names. It imports BuilderHelper from the builders package, and that helper now lives in package r. It fills the five non-null slots of childSerializers with v0.a_2.lazy over ChildSerializerFactory instances numbered 3 to 7. When bit 0 of seen0 is clear, it calls z0_2.k with the descriptor from WorkspaceItem$$serializer. The serializer class is WorkspaceItemSerializer, and it reads WorkspaceItem.childSerializers, not a field named lazy. So that error path has to name WorkspaceItemSerializer.INSTANCE. For the factory, I am switching to ConfigProvider, which ReadingQueueResponse already uses the same way. I keep the same arguments 3 to 7.

The array must keep its exact shape. The comment and the serializer both rely on the non-null entries sitting at 17, 25, 26, 29 and 33, out of 37 elements. So I change only the constructor call inside each lazy and touch no positions. I probably still need to check that ConfigProvider maps each of 3 to 7 to the same child serializer the old factory gave. If it does not, the list fields would decode with the wrong element type, and nothing would fail until runtime.

The download URL logic keeps its guard. If file is null, or file.data is null, the result is still null. Otherwise it now reads readerContentStoragePath instead of downloadUrl. I should check who calls this accessor, because any caller that expected an actual download link will now get a storage path.

Tests should cover four things. A round trip through WorkspaceItemSerializer for an item that fills the list fields at those five indices. Decoding input without id, which must still throw. An item whose file data has a reader content storage path, which must return that path. And null file or null data, which must still return null.